After the board's items are updated, the paging listener needs to reset its paging state so the next page load starts clean. The listener's callback is now named `clear()`, so implementations of the paging listener must provide `clear()`. The board should call it in both update paths, after the store and scroll are settled.

The handler inside BoardComponent notifies `pagingListener` at the end of two message cases: the one before 101 and case 101 itself. For the first, the comment says the notification runs after the store and the scroll are updated so the listener sees the final item count. Case 101 may first scroll to `getItemCount() - 1`, then notifies. Both places currently call `onItemsChanged()`. The listener contract is changing elsewhere so that the callback is `clear()`, meaning a reset of paging state rather than a generic change notice. The old call would no longer compile or would hit the wrong method, so both call sites move to `clear()`.

I keep the ordering and the null check on `componentRef.get().pagingListener` exactly as they are. The reset must still happen after the scroll, because the listener probably reads the item count to decide what to load next. Other implementers and callers of the listener interface still need a look to confirm they follow the rename. A test should send both message types to the handler. It should check that `clear()` is called exactly once per message, after the items and scroll are applied, and that nothing fails when the listener is null.